The overlay links in the activity feeds (agenda activities, my activities and both row kinds in the gantt feed) point back at the activiteiten.gantt_dialoog data feed rather than at the gantt.dialoog overlay. Clicking an item should open that item's overlay, with its own instance id and the current context id.

Right now every overlay_url is built as %DD_URL% followed by =activiteiten.gantt_dialoog, then INSTANCE_ID and P_CONTEXT_ID. That is the JSON feed the Gantt view itself loads, so an item's overlay link would load feed data instead of a detail view. The "Mended" comment above each line claims gantt.dialoog does not exist and that the feed is the right target. That reasoning mixes up the feed with the overlay, and leaving it in place would push the next person back to the wrong target. So I point the link at gantt.dialoog and drop the comment. I'll probably confirm that gantt.dialoog is registered.

The same line appears in agenda_activities, in my_activities, and twice in gantt_dialoog. The project row there uses %INSTANCE_ID_PROJ% and the activity row uses %INSTANCE_ID_ACT%, and each must keep its own id. I'm editing each print in place, in the style of these dialogs, rather than adding a shared helper. The &amp; escaping for the XML output stays.

In ActivitiesTest, the project-row assertion in the gantt feed changes to expect cddid=gantt.dialoog. I also add assertions that the overdue activity's overlay_url, in both the gantt feed and my-activities, carries gantt.dialoog and that activity's own INSTANCE_ID.